The impression-tracking code is hard to read because many names don't describe what they hold. The `ViewWalkers` field is called a visibility checker. Tree walkers are called "agent". An obstruction record is called "inventory". The walker interface and its implementations name the same boolean and JSON parameters differently. In the registry, a view record's obstruction is exposed as an "ad session", and the method that finds why a view can't be tracked is named as if it resolved an ad id.

Rename these so each name says what the thing is. Tracking behaviour must not change.

Right now `ImpressionTracker` holds a `ViewWalkers` instance in a field called `visibilityChecker`. Every local and parameter that holds a `ViewTreeWalker` is called `agent`, in `putAdId`, `reportView`, the per-tick pass, and the `visit` callback. The result of `popViewRecord` is a `ViewRecord`, yet it lands in a variable called `inventory`. None of these names matches its type or role. A reader following how the root walker hands off to the child walker has to translate each one in their head.

The neighbouring code has the same problem. The `ViewTreeWalker` interface declares `visitTree` with `rootRef` and `contextOfAChildView`. `ChildViewWalker` calls the flag `dependsWithParent`, and `RootViewWalker` calls it `contextOfAChildView` again. Yet the tracker passes `type == ViewType.PARENT_VIEW`, and the child walker uses that value to choose z-order traversal for parent-chain views. So the flag really means "is a parent view". I'll call it `isParentView` everywhere. The JSON argument is the node each visited view's state is added under, so `parentNode` fits better than `rootRef`.

In `AdViewRegistry`, `ViewRecord` stores an `ObstructionEntry` as `adSession` and exposes it through `getAdSession`. The loop in `addViews` also calls each obstruction `session`. These become `obstruction` and `getObstruction`. `resolveAdId` returns the first not-trackable reason, checking window focus before walking up the parents, so I'll rename it `findNotTrackableReason` and name its local `reason`. In `RootViewWalker`, `viewRegisty`, `liveViews`, `trackedView` and `liveViewRef` become `sessionRegistry`, `sessions`, `session` and `adView`. In `scanViews`, the `client` local becomes `registry`.

I'm renaming rather than restructuring on purpose. The code already hints at possible reshaping, such as folding `reportView` into `visit` or merging the two walker getters. But mixing any of that into a naming pass would make it hard to confirm that nothing changed. Every edit here should be a pure identifier change, with no statement reordered and no condition altered.

I need to watch for collisions. The new field is `walkers` and the locals are `walker`, so the names stay distinct. `RootViewWalker` already has a field named `walker` that it passes to `visitor.visit`. Renaming its parameters to `parentNode` and `isParentView` must not touch that field. Parameter renames on the interface don't affect callers. `getAdSession` is different: it is public, so anything that calls it must move to `getObstruction`. `JsonHelper.setObstructionRecord` probably reads the obstruction through it and still needs a look, along with any other users across the project. Comments that mention the old names should be updated as well.

For verification, the existing behaviour is what a test should pin down. `putAdId` adds a child state only when the registry has an error reason. The no-ad-view sessions are each reported separately, with a `getViewRect(null)` result from the root walker. All trackable sessions share one summary. `reportView` passes true only for `ViewType.PARENT_VIEW`. `addObstructionInfo` attaches a shared view's record once. A check that the produced JSON and the dispatched id sets are identical before and after the rename, plus a clean compile after `getAdSession` disappears, would show the change is purely cosmetic.